The singleton composable holders in the publish and video-feed screens expose members named lambda_1, lambda_2, lambda_3. Nobody reading a call site can tell which icon or label it draws. Give them names that say what they render, so the screens are readable and safe to edit.

In PhotoConfirmScreen the two round IconButtons call ComposableSingletonsPhotoConfirmScreenKt.lambda_2() for retake and lambda_1() for confirm. Only by opening the holder do you learn that lambda_1 is the Check icon and lambda_2 is the Close icon. That numbering invites swapping them by mistake. I'll rename them confirmIcon and retakeIcon, matching the viewModel actions next to them (confirmPhotoAndPrePublish, retakePhoto). The other holders get the same treatment: playBadge and unsupportedFormatNotice in the video feed, and circlePickerDoneButtonText and doneButtonText in the publish extras, whose KDoc refers to lambda_3 and needs updating too.

This is a pure rename. The types, the icons, contentDescription = null and the button styling all stay as they are. The risk is a missed reference elsewhere, so I'll search the project for every remaining lambda_N use of these objects. Compilation catches stale names in code, but comment references only show up in review. A test adds little beyond confirming that the confirm button still shows the check icon and the retake button the close icon.